The shared display helper in dreamutils is losing its dp-to-pixel conversion. Every place that sizes views or GL viewports in dp still needs that conversion from the store's own utilities, with identical pixel results, so the wallpaper grid keeps its layout.

Right now the wallpaper grid cell width is half the screen width from DisplayUtils.getScreenWidth, minus DisplayUtils.dpToPx(context, 6). That helper rounds dp times display density, and the height follows as 896 * itemWidth / 504. Once dpToPx is removed from DisplayUtils, this adapter no longer compiles. The same is true of the launcher store adapter, the ad success activity and the three renderers that build their glViewport from dp offsets. So every caller has to move in the same change. I point this one at WallpaperUtils.dpToPx and keep the DisplayUtils import, because getScreenWidth still comes from there.

The risk is a quiet change in numbers. I still need to check that WallpaperUtils.dpToPx accepts an int dp and rounds, not truncates. At a fractional density like 2.625, 6 dp is 15.75 px, which is 16 when rounded but 15 when truncated. That would shift both the width and the derived height. A test should pin the case from the comment: a 1080 px screen where 6 dp is 18 px gives a width of 522 and a height of 928. It should also cover a fractional-density case to confirm the rounding.